On large screens the column grid is supposed to fit its columns to the width: three requested columns become four at 1200dp. When the same RecyclerView is removed from its parent and added back, the count seems to drift instead of staying at the fitted value. Each reattachment should give the same column count as the first layout, so lists don't reflow differently after navigation.

ColumnGridLayoutManager keeps a `spanCount` field, documented as the last count passed to setSpanCount, and recomputation starts from it. The trouble is that onAttachedToWindow feeds the computed result back through `this.setSpanCount(...)`. The global-layout listener does the same through the RecyclerView's layout manager, which is this same object. Since the field holds whatever was last passed to setSpanCount, probably recorded by the override, a computed count overwrites the caller's requested count. The next attach then fits columns starting from the already-fitted number, so the result can compound on every reattachment instead of coming back to the same value.

The fix is to apply computed values with `super.setSpanCount` in both places, so GridLayoutManager lays out the fitted count while `spanCount` keeps the caller's request. I'm not going to reset the field on detach, because that would need a separate "original" value, and the field is already meant to be exactly that. I'll reword its doc comment to say a computed count doesn't replace it. In the inner listener this has to be written as `ColumnGridLayoutManager.super`. The test helper should take a number of reattachments, detaching and re-adding the view and idling the looper each time. The large-screen case should still expect 4 after two reattachments, and the normal-screen case should still expect 3 with none.